The resource bundles for text processing and search analysis options, and some form handlers, still cast values taken from the options-by-name maps to the option type. Those casts are redundant noise now that the maps are typed. Remove them so the lookup code reads cleanly without warnings.

In TPOResourceBundle, getLocalizedLabel and getLocalizedDescription first look up a key in the main bundle. When that returns null, they take getTPOService().getOptionsByName().get(pOptionName), cast it to TextProcessingOption, and call getLabel or getDescription on it. The cast is the only reason the TextProcessingOption import is there. Since the services' getOptionsByName probably now returns a generically typed map (the other bundles and ManageTopicFormHandler drop the same kind of cast), the cast can go, and the import with it.

Behaviour should not change. A missing option name still yields null from the map and still throws a NullPointerException on getLabel or getDescription, so I am not adding handling for that here. SAOResourceBundle and ManageTopicFormHandler get the same cleanup, and I still need to check that other callers of getOptionsByName compile. A test should pin down that the fallback labels and descriptions are unchanged when the bundle has no entry.